The data-binding classes for the POI details content layout and its sibling screens map views to binding slots using raw integer resource IDs such as 2131362367. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs shift, and views end up in the wrong slots or go missing. The mappings should follow the layout's real view IDs, whatever the resource numbering is.

Right now the static block in ContentPoidetailsBindingImpl fills sViewsWithIds with eleven literal ints, mapping each to slots 1 through 11. I can match every literal except 2131361911 to its view by cross-referencing the sibling bindings, which share many of the same numbers. For example, 2131362367 appears first everywhere and is relativeLayout, 2131362466 is subtitle, and 2131362365 is refuel. The same holds for address, grid, pa, vcard, statusText, view2 and services. The literals are just frozen copies of R.id values, so any change to resources silently breaks the lookup when the bindings array is built.

The fix is to refer to R.id.* symbolically and import ru.valnodor.virtualcard.R, which the file does not import yet. Slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by those positions to assign each typed field. Only the keys change, never the order or the slot values. I could instead regenerate the numbers for the current build, but that would just postpone the same breakage. The same replacement is needed in FragmentSelectFuelBindingImpl, FragmentRefuelingBindingImpl, FragmentFuelAmountBindingImpl and FragmentPoiDetailsBindingImpl, and probably in other bindings too. A test should inflate each layout and check that every binding field is non-null and points at the view with the matching ID.